Detach handling in the course and clip list items cancels its coroutine scope through an unclear helper, `com.bumptech.glide.c_2.o`, that lives in an image-loading package. That hides what is being cancelled. The code should read plainly as cancelling the item's lifecycle-owner coroutine scope, matching how the rest of the app obtains and uses such scopes.

Right now, in each of the three branches of `ViewAttachListener`, the listener unregisters itself and casts the holder to `DetailsViewHolder` or `ClipViewHolder`. It then passes the stored `lifecycleScope` (which is really a `LifecycleOwner`) through `com.bumptech.glide.c_2.o` to get a scope, cancels that scope, and nulls the field. Judging by the neighbouring code, `c_2.o` maps a `LifecycleOwner` to its coroutine scope, and `c_2.n` looks up a view's tree lifecycle owner. I'm replacing those calls across the app with the standard `lifecycleScope` extension and `findViewTreeLifecycleOwner`, so this file has to follow to stay consistent. Here I only need the `androidx.lifecycle.lifecycleScope` import and `it.lifecycleScope.cancel()` in all three branches.

What it cancels should be unchanged, assuming `c_2.o` really is equivalent. That needs a look. Cancelling a lifecycle owner's scope is heavy-handed, since it can affect other users of that owner, but that behaviour stays as it is. A test should check that detach still cancels the collectors and clears `lifecycleScope` for both holder types.